The profile-count code in MineActivity, which sets the 获赞, 关注 and 粉丝 counters on the user's own page, is hard to read. It keeps reusing a local called `tempSB`, and that name says nothing and wrongly hints at a StringBuilder. The same pattern shows up on the personal home page and in the course list binder, along with bare numeric resource and gravity values. I want these places to read clearly, using names that say what each value is, so later edits to the counter styling are less error-prone. What each screen displays must not change.

In MineActivity the success callback builds three `SpannableString`s, one each for thumb-up, attention and follow counts. Each text is the number, then a newline, then a Chinese label. Three spans go on each string: `bold`, `relativeSizeSpan` and `typefaceSpan`. They run from 0 to the length of the number's string form, so only the digits are styled and the label stays plain. Each string is then set on `thumbUpText`, `attentionText` or `fansText`. A single local, `tempSB`, is declared once and reassigned for the second and third strings.

Nothing is wrong with the behaviour. The problem is the name. `tempSB` reads like "temporary StringBuilder", but the value is a `SpannableString`, and "temp" tells the reader nothing. I'll call it `spannable`, which says what it holds and fits the type. I'm keeping the single reassigned local rather than adding three separate variables such as `thumbUpSpan`. Splitting them would be clearer, but it would be a larger edit, and the three blocks are written the same way on purpose. One name keeps the parallel structure plain to see.

I also considered pulling the repeated block into a helper that takes a count and a label. That would remove the nine copies of `("" + result.getData().get...Num()).length()`, but it changes structure, and I want this pass to be purely a naming change. The one point to watch is sharing: the same `bold`, `relativeSizeSpan` and `typefaceSpan` instances are applied to three different strings. That works today because each is a separate spannable, and renaming leaves it untouched. Any helper would have to keep that same sharing. For the same reason I'm leaving the indices alone, so the span ends stay exactly at each number's length.

The same pattern exists elsewhere and should read the same way. PersonalHomePageActivityV4 has the identical three-block `tempSB` code, with bold and size spans but no typeface span, and gets the same rename. MicroCourseItemViewBinderV4 has a vague `s`/`builder` pair for the see-count span, which becomes `seeNumText`/`seeNumSpan`. Its constructor parameter `listener2` becomes `listener`. Its literal resource ints for the default cover drawable, the item layout and the view ids become the matching `R.drawable`, `R.layout` and `R.id` references. In MainActivityV4, the bare 17 and 80 passed as gravity become `Gravity.CENTER` and `Gravity.BOTTOM`, which needs an import of `android.view.Gravity`. The redundant `as ApiServiceV4` cast on `createApi` can go. Before swapping any numeric id, I need to confirm the `R` constant resolves to the same resource. Otherwise a wrong view or layout would be bound silently.

The edge cases are the same before and after. A count of zero still gives a span of length one. If `getData()` were null the code would throw in both versions, so that is not a concern of this rename. The gravity values 17 and 80 are exactly `Gravity.CENTER` and `Gravity.BOTTOM`, so toasts and popups stay where they are.

There is no logic to test, but a small check is worth keeping. Feed a result with counts such as 128, 0 and 10000, then assert that each TextView's text equals the number, a newline and the label. Also assert that the bold, size and, in MineActivity, typeface spans cover exactly 0 to the digit count, so any later refactor into a helper is held to this behaviour.